When a shared intent carries a text stream, the debug output should print the file's contents line by line under the intent summary. Under Robolectric nothing is printed, even though the stream opens. This hides what the app actually received. The contents should appear, with a leading byte-order mark dropped.

The dump opens the stream with contentResolver.openInputStream and calls readLines() on its reader, all inside runCatching with an empty-list fallback. I believe readLines() closes the reader once it finishes. Under Robolectric, closing the descriptor-backed stream probably needs java.io opened to it, which the test JVM does not allow. The close then throws after the lines are read. runCatching swallows that, the fallback wins, and the output is empty. I will switch to readText(), which reads everything without closing, and add a short comment so nobody puts a closing call back. Opening java.io in the test setup would also work, but it spreads a JVM flag across every run just for one debug helper.

Since I now get one string, I split it with lines() myself. The BOM trim moves to the start of the whole text rather than each line, which is the only place a byte-order mark belongs. One side effect is that lines() keeps a trailing empty entry when the text ends with a newline, so the output may end with a blank "  |" line. The stream is also left open, which is acceptable for a debug dump. A test should share a text/plain stream whose content starts with a BOM and has several lines, then check that each line is printed with the "  | " prefix and without the BOM.